The book-group management screen still uses its own book-group model class and the older response type for its network calls. The related screens (renaming a group, follow lists, fan lists) are moving to one shared social repository that returns the common network result type. The management screen should use that same repository and result type to load groups with their books, move the selected books into a group, and delete a group. Users should see no change: the same toasts, the same reloads, and selection still cleared after a move.

Today ManageBookGroupActivity keeps a BookGroupModel in the repository field and creates it in onCreate. It calls getBookGroups with the author id to fill the list, moveBooks with the selected books' cbid strings and the target group id as a string, and deleteGroup with a group id string. The move and delete results arrive as ApiResponse inside Consumer callbacks, and each shows response.getMessage() as a toast before reloading.

The reason for the work is consistency, not a bug. The edit-name screen and both follow-list screens are being moved onto SocialRepository and com.app.network.ApiResult. Their BookGroupModel imports and this screen's already point at different packages (model, bookgroup, c5), and it is unclear whether those are one class or several. If this activity stayed on the old model, the book-group endpoints would live in two places with two result types. I would rather give the whole feature one entry point than keep an adapter or wrapper around BookGroupModel.

The mapping of calls should be one-to-one. getBookGroups becomes getBookListWithGroup, moveBooks becomes packBooksIntoGroup, and deleteGroup becomes deleteBookGroup. Each keeps the same arguments, the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the same addDisposable wrapping. Before I switch, I need to check that getBookListWithGroup emits the same BookListWithGroupBean that onBookGroupsLoaded takes, and that ApiResult offers getMessage(). Otherwise the toasts won't compile, or will show something else.

The flow must stay as it is. After a move, the reload still passes z = true so the selection is cleared, since the moved books now belong to another group. On delete, the dialog is closed first, and the request is still sent even if closing it throws. The try block around the toast and reload in the delete callback stays where it is. The Consumer types change only in their generic parameter and the accept signature. I also need to check that the Consumer base here still works with ApiResult, including any onError override it has. More screens beyond those I've named may still use BookGroupModel or ApiResponse, so I'll search for both before I decide the old model can go.

A test should check that loading calls getBookListWithGroup with the author id. It should check that moving calls packBooksIntoGroup with the cbid strings and the group id as a string, and that deleting calls deleteBookGroup with the group id string. On success it should confirm that the ApiResult message is shown as a toast and that the groups reload, with the selection cleared after a move.